The roaming application tests repeat the same navigation in more than one test. Each test goes from the roaming tab's apply button to the continent/country step, picks 日本, presses next, picks a plan, presses next and waits for the plan detail screen. The only difference between copies is the plan name. This duplication makes the tests hard to read, and every copy has to be edited whenever that flow changes. I want each test to reach Japan's plan detail for a named plan in a single step, with every test keeping its current checks and behaviour.

Right now `continentCountryPlanDetailTimeApplySummary` and `aSharedPlanIsReservedWithItsNumbers` each write out the same sequence. They click `R.id.layout_apply_button` on the `RoamingFragment`, wait for `RoamingApplicationStep1Fragment` and tap "日本" and the localized "next" string. Then they wait for `RoamingApplicationFragment2`, tap a plan title, click `R.id.next` and wait for `RoamingApplicationDetailFragment`. The first test picks "日本 4G 上網吃到飽" and the second picks "日本 5 日上網共享". Everything else in the sequence matches, and other tests in the file may carry the same steps, so I should check.

I'll pull this into a private helper that takes the `MainActivity` and the plan title and returns the detail fragment. Returning the fragment matters. The first test then checks "179元" and clicks `R.id.read` on it, and the second just clicks read. A helper returning void would force each caller to call `shown` for the detail again. The helper stops at the detail screen on purpose. After that the tests split: one goes through time selection and the summary, the other ticks `roaming_share_CheckBox` on the `AutoCallback`. Going further would make the helper too specific. I'll leave `roamingTab(backend, ...)` outside the helper, because the phone number is a per-test choice. The helper takes the `main` it is given, and the `backend` field is still used for `shown`.

Every `assertTrue(tap(...))` stays inside the helper. A missing country or plan should still fail at the step where it goes wrong, not somewhere later. The helper also declares `InterruptedException`, because `shown` waits. A short javadoc naming the RP codes (RP0016, RP0025) keeps the context that the inline comments gave. The RP0024/RP0071 comment stays in the test next to the fee check.

This is a test-only refactor, so there is no production behaviour to pin down. What matters is that both tests still pass, still check the 179元 fee, and still cover the shared-plan reservation the same way. If other test files copy this flow, they may be worth a look, but this file is self-contained.